The parameter of deleteLitterRecords in the birth records database helper is called ldate, which suggests it takes a litter date. In fact the value is matched against the row id. The name should say it is an id, so callers stop passing dates and deleting nothing.

At present deleteLitterRecords takes a String named ldate but runs db.delete against the ID column with "ID = ?". The comment above it already says the argument is compared with the id primary key, so at most one row goes, and that a numeric string such as "5" matches because the INTEGER column converts it. The name is therefore the main problem. A caller who reads the signature could fairly pass a litter date, which matches no id and silently deletes nothing. Renaming the parameter to id makes the signature agree with the query and the comment. Behaviour stays exactly the same, and since Java parameter names are not part of the call syntax, no caller needs to change.

I am not changing the query to delete by date. The comment says it is meant to delete by id, and deleting by date would change what gets removed. Call sites still need a look to confirm they pass ids rather than dates. The Log.d tag "deleteAllRecords" is misleading as well, but I am leaving it. A test should insert a few rows, call the method with one row's id as a string, and check that only that row is removed.